The toast and dp-to-px helpers can only be called as plain functions, such as toast(text) or dp2px(context, value). Kotlin callers want to write receiver-style calls like "message".toast() or context.dp2px(8f), so call sites read naturally. Existing calls, including those from Java, must keep working unchanged.

The file has top-level toast(text: String?), which passes straight to ToastUtils.show, and dp2px(context: Context?, value: Float), which runs TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. Both take nullable inputs. I want extension forms, String?.toast() and Context?.dp2px(value), that just delegate to the existing functions. That way there is one implementation and the null handling stays the same: a null context gives null display metrics, as it does today. I am not replacing the originals, because current callers use them. The net helpers get the same treatment with handlingHttpResponse.

The catch is the JVM signature. An extension compiles to a static method whose first parameter is the receiver. So String?.toast() would clash with toast(String) in the same file facade, and Context?.dp2px(Float) would clash with dp2px(Context, Float). I give the extensions distinct @JvmName values, toastText and dp2pxOf, so Java keeps seeing the old names. A test should check that the extension and the plain function return the same px value for a given context.